Importing SQL-format data only works when the data is written inline after the statement. When the statement names a file instead, no rows come in. The same statement should read its rows from the named file, just as it reads inline lines. Scripts that keep their data in separate files need this.

Today `SQLImporter.open` does nothing and returns true. The read path calls `_options.getSQLReader().readLine()` directly, so it depends on a reader that only the inline-data path seems to set. With a named file, that reader is probably null, and the read fails. The fix is to build a reader in `open` when none is set. `TextImporter` already has a line reader that handles encodings, so I'll reuse `TextFileReader` by making it package-visible instead of writing another one. The encoding is the option's if given, else `ParserUtils.getDefaultEncoding(con)`. Opening the file can fail, so `open` must now declare `IOException`, and its callers need checking.

`close` must now close the reader. That also closes an inline reader, which I need to confirm is harmless. The reader reports end of input through `eof()`, and the line returned with it is probably not real data, so after reading I treat `eof()` as no more lines. The inline reader must answer `eof()` the same way. A test should import a file and check that every row arrives and no extra empty row appears at the end. It should also confirm that inline data still imports unchanged.